LabelStyle throws away values that callers pass in. When the font-weight bit of the mask is not set, the font weight ends up null instead of the one given. The border color is always null whatever is passed. Callers need both values kept so labels render with the weight and border they asked for.

In the LabelStyle constructor, each mask bit picks a default or the caller's argument. Bit 16 sets the weight to FontWeight.Companion.getW600(), and the corner and paddings (bits 64, 128 and so on) fall back to roundedCorner, paddingEnd and the rest. The else branch for font weight breaks this pattern by assigning null, which discards the fontWeight parameter. borderColor is also set to null unconditionally, so the borderColor parameter is ignored. The fix is to use fontWeight in the else branch and assign the borderColor argument directly. The click action stays null, as the class comment says. I also update that comment, which currently describes the null behaviour, so it matches.

Callers that pass null still get null, so they see no change. Any caller relying on the field being null despite passing a value probably needs a look. Tests should pin down three things: with bit 16 clear, the passed weight is kept; with bit 16 set, W600 is used; and borderColor always equals the argument.